The login screens' data-binding classes set input-field hints and titles by calling an unrelated helper class from the commons `ui.model` package, which has opaque method names like `m` and `m$1`. This couples the login bindings to that class and makes it hard to see what is being set on each field. The bindings should set hint, title and text on the input fields directly and readably, without depending on that helper.

In `FragmentEmailBindingImpl.executeBindings`, the full-rebind branch (dirty bit 2) calls `Service$$ExternalSyntheticOutline0.m` and `m$1` on `ETEmail` and `ETPassword` with string resource ids, and clears their text through `setText$1(null)`. Going by the surrounding pattern, `m` probably sets the hint and `m$1` the title, each resolving the id through the view's resources. I will replace each call with an explicit `setHint(getResources().getString(id))` or `setTitle(...)` on the `InputFieldWithStates`, keep the same ids and the same hint/text/title order, and use the plain `setText(null)` so both fields are still cleared on every full rebind. Once nothing in the file refers to the helper, its import goes too.

Inlining is better than adding a new shared helper, because the call is one line and the other login bindings (verification, phone, EID, unified number) get the same treatment. I still need to confirm that `InputFieldWithStates` exposes `setHint`, `setTitle` and `setText` with these signatures. A test should check that after the first bind each field shows the expected hint and title, and that its text is empty.